Several Robolectric tests save a PNG of an activity's window to target/ for visual review, and each one carries its own copy of the same code. That code measures and lays out the decor view at screen size, draws it into a bitmap, and writes the file. LeftPageTest, StartAppLibrary, StartSplash and StartLauncher have each drifted a little. Some paint a background first, some don't, and only some print where the file went. I want one shared way to capture a window, with an optional background, so every test's screenshots come out the same way.

Right now LeftPageTest repeats the capture inline after the workspace settles. It measures the decor view with EXACTLY specs from the display metrics, lays it out at 0,0, fills the canvas with 0xFF3A6EA5, draws the decor over it, and compresses the result to target/left-page.png. StartAppLibrary does the same thing with no fill. StartSplash has a private write(activity, name) that also logs the path and the activity class. StartLauncher draws bg_splash behind the window to stand in for the wallpaper. The only real differences are the file name and what, if anything, sits behind the window.

StartLauncher is already the one that knows about backgrounds, so I'll pull its capture out into a public static write(Activity, Drawable background, String name). When the background is non-null it gets bounds of the full width and height and is drawn before the decor. The file path becomes target/NAME.png, and the log line names the activity's class. StartLauncher's own test calls it with bg_splash and "launcher". For LeftPageTest, a ColorDrawable of 0xFF3A6EA5 gives the same solid fill that drawColor gave. StartAppLibrary and StartSplash pass null, which keeps their no-background output. Dimensions now come from the activity's resources and no longer from the test context. They should match, but that is worth checking. After this, LeftPageTest no longer needs the Bitmap, Canvas and FileOutputStream imports. The SuggestionWidget import also looks unused there and can go.

LeftPageTest's behaviour otherwise stays the same. The battery-percent and event-title assertions still run after the capture, and the capture still happens before them. A failed write still throws out of the test. The output should stay target/left-page.png on the same blue background.